The helper in the tutorial step 2 fragment that prepares a view for alpha animation is named `setTarget`. The name reads like a setter that changes state. All it does is return the object to animate, wrapping pre-Honeycomb views. It also shadows the feel of `ObjectAnimator.setTarget`. Rename it so that its purpose is clear to readers. Animation behaviour must not change.

Today the private `setTarget(Object)` in this fragment returns a target for `ObjectAnimator`. On devices below `Build.VERSION_CODES.HONEYCOMB` it wraps the view in an AnimatorProxy so that alpha and translation can be animated. Any other target passes through unchanged. The problem is the name. "setTarget" suggests a mutator and echoes `Animator.setTarget`. So a call like `ObjectAnimator.ofFloat(setTarget(tvBottom), "alpha", ...)` reads as if it assigns something, when it only computes the object to animate. A noun-style name such as `animationTarget` describes the return value. I'm choosing a rename over folding the version check into each call site, because the check belongs in one place.

The method is private, so the only callers are inside this class. I know of two in `changeBottomText`: the fade-out animator and the fade-in in `onAnimationEnd`, which still checks `tvBottom` for null first. I'll search the class for any other uses in the part of the file I haven't checked, so that nothing still refers to the old name. The method body and the version condition stay exactly as they are. No new test is needed beyond compiling. A check that `tvBottom` still fades out, updates its text, and fades back in would confirm the behaviour is unchanged.